When nothing is found within the chosen distance on a "nearby" list (for example hotels within 1 km), the screen should say the search came up empty. It should also clear any rows left from an earlier, wider search. Otherwise stale results look as if they are still valid.

The nearby tests so far cover cases where the search returns something. The untested path is an empty result. The nearest hotel in the test data is 1.6 km away, so the default 1 km radius should produce the common_search_empty toast. Widening the distance spinner to its second entry should show exactly one row. The sharper edge case is going back to 1 km after rows are already on screen. If the failure or empty branch only shows the toast and leaves the adapter alone, the old row probably stays. I still need to check how NearListActivity handles a failed search, and make it clear the list there if it doesn't.

The test opens the wine-shop entry and checks the title "酒店". It waits for the empty toast, then drives the spinner with setSelection(index, false). It uses waitUntil on the adapter count, first for 1 and then for 0. Checking the count is more reliable than checking the toast alone, because the count is what pins down that stale rows are cleared.